When appending a polled value to its data file in MultiplePolledData, an I/O error during the seek or write leaves the file handle open. Repeated failures can leak file descriptors and keep the file locked. The file should always be closed, whether the write succeeds or fails.

Right now the code builds a line in `data` with the name, agent, oid, timestamp, index and value. It then opens a `RandomAccessFile` on `fh` in "rw" mode, seeks to the end, writes the bytes, and calls `close()`. All of that sits inside one try whose catch only logs the `IOException` to stderr. If `seek` or `write` throws, control jumps to the catch and `close()` never runs. The handle stays open until garbage collection gets to it, if it ever does.

I'll wrap the seek and write in an inner try and put `close()` in a finally. The existing outer catch stays unchanged, so failures are still logged with the same "Error writing to:" message. If `close()` itself throws, that also reaches the outer catch. Try-with-resources would be neater, but the surrounding code uses old-style StringBuffer chains and may target an older Java level, so an explicit finally is the conservative choice. A test should force a write failure and check that the file is released afterwards.